In the STB connect fragment, two local variables have names that say nothing about their purpose. One is `stbtemp`, which holds the fresh copy of the stored STB selection. The other is `thread1`, the background thread that connects the chosen FiOS set-top box. Readers have to trace the code to learn what each one is. Rename them so their roles are obvious. Behaviour must stay exactly the same.

Right now the fragment builds a new STBSelect called `stbtemp`. If `stbSelectDBItem` is null, the empty object is assigned to it directly. Otherwise `selectedSTBId`, `connectedSTBId` and `hdType` are copied across, and `stbSelectDBItem` is pointed at the copy. The comment above it says the copy exists so that later writes in populateSTBSelect go to this fragment's own object. The name `stbtemp` hides that intent, because the object is not temporary: it becomes the fragment's working item. Renaming it to `stbSelectCopy` states what it is. Further down, the thread started after `showProgressDialog("Connecting the selected FiOS SetTopBox...")` is called `thread1`, which is just a counter. `connectThread` says what the thread does.

Both variables are locals inside their methods, so the renames stay within those scopes. Every use has to be updated: the declaration, both assignments to `stbSelectDBItem`, and the three field copies for the first variable, and the declaration and the `start()` call for the second. Nothing outside the file can refer to these names. I am leaving the odd `stbSelectDBItem = null` line before the reassignment alone, because this is only a rename. No test change is needed. A build that compiles, plus the existing connect flow still showing and dismissing the progress dialog, is enough to confirm it.